The pickup place panel shows a POI's texts in the wrong places. When a rider's origin is a POI such as a station, its name, its description and its gate or entrance label do not land in the title, description and POI-id fields they belong to. They appear shuffled between those fields. Riders read a gate where the place name should be, which is confusing at pickup. Each text should appear in the view whose id names it. A regression test should guard this so a future change to the binding order cannot silently shuffle them again.

The panel's view, `PoiSelectionView`, probably inflates the item-stop layout through `ItemStopBinding`. Its `bindPoi` then writes the origin `PoiEntity` texts into the binding's text-view fields. `ItemStopBindingImpl` fills those fields from the `bindings` array. Slot 0 is the root `RelativeLayout`, slots 1 and 2 are the icon and the action button, and slots 3 to 6 are the four `CustomTextView`s. The constructor currently passes slots 4, 5 and 6 first and slot 3 last. Its comment explains that tvPoiLink comes from slot 3 even though it is the last parameter. The result is that every text field in the binding points at its neighbour's view, rotated by one. Code that writes to the binding's title field actually fills a different view on screen.

I could work around this in `PoiSelectionView` by looking views up by id instead of using the binding fields. But that leaves the binding wrong for every other user of `ItemStopBinding`. The real fix is to pass the four text views in slot order, 3 through 6, the way `sViewsWithIds` numbers them, and to correct the comment to match. I still need to check that the `ItemStopBinding` super constructor declares its text-view parameters in that same order. If it does not, the reorder would just shift the error elsewhere.

The test should not rely on the binding fields, since those are what is under suspicion. It should set a `PoiEntity` as the origin on the `IdleStatePayload`, give it distinct title, description and POI-id values ("Central Station", "Main hall", "Gate 4"), build a `PoiSelectionView` in a Robolectric activity and give it an `AddressesViewModel`. After idling the looper and calling `bindPoi`, it reads `tvTitle`, `tvDescription` and `tvPoiId` through `findViewById`. Because each value is distinct, any rotation between the views shows up as a failure.